Debug logging in this input filter, and in other classes across the app, goes through a helper class with an unclear name and unclear methods. That makes the log calls hard to read and hard to reason about. We want these call sites to use the project's standard logging library (Timber) directly, with the same messages.

Right now the filter's `filter` method logs its arguments (source, start, end, dest, dstart, dend) on entry and logs "return blank string" just before it returns. Both calls go through `constructCompatStyleForBundle.brAesCtOrtho`. I can't tell from that name what it does, and nobody reading the code can either. The same helper shows up in the navigation manager, the soft token service, the push settings model, the card image loader and other classes, so I'm doing the whole sweep and not just this one file. I'll replace each call with `Timber.d` and keep the message text unchanged. Where the helper's `getCheckAfter(tag)` picks a tag, I'll use `Timber.tag(...)`. I'll add the `timber.log.Timber` import, and drop the old helper import where a file had one.

Behaviour has to stay exactly the same. The merge and decimal-count logic, and whatever the method returns, should not move. One thing I notice: "return blank string" is logged whether `result` is null or not, so the message is misleading. I'll leave its text alone for now. A test should check that the filter's return values are unchanged for accepted and rejected edits. It's also worth confirming that a Timber tree is planted in debug builds, otherwise these logs disappear.